Home has to open correctly even when the server sends back an empty banner list. Today the home screen's picture switcher is tested only with banner pictures present. Opening Home with no banners could break it, or it could show stale images. Home should still finish loading, and the switcher should show no pictures.

The home test already checks that the image switcher moves on to a picture it hasn't shown yet, which only covers the path where banners exist. Nothing covers the case where the backend's banner array is empty. That case needs a look in the home code: the switcher setup probably picks a picture from the list by index, and an empty list could throw or leave the screen half built. I'll make the home screen accept an empty banner list without failing.

For the test, I'm not adding a helper to the stub server just for this. I'll reach into BackendServer's private `data` JsonObject by reflection and replace "banner" with an empty JsonArray. Then I open a fresh Home, wait until `switcherBean` is set so I know loading got through, and assert that no ImageView in `imageSwitcher` has a drawable. Keeping this at the end of the existing test means the earlier banner assertions still run against real pictures first.